The per-key listener registry in MMKVHelper is stored in a field called `mutableMap`. That name only describes the container type. It says nothing about what the map holds, so anyone reading the add, remove or notify paths has to work out its purpose from context. It should be renamed to describe its contents. This fits a wider cleanup of unclear variable and parameter names across the project. Behaviour must not change.

MMKVHelper holds a private ConcurrentHashMap from key to a CopyOnWriteArrayList of MMKVDataChangeListener. The code fills it with putIfAbsent and then adds a listener only if the list doesn't already contain it. removeKeyDataChangeListener drops a whole entry. The single-listener removal walks the entries and removes the listener from the matching list. putData iterates the entries and calls the listeners for the key that was written. All of these refer to the map as `mutableMap`, a name that tells a reader nothing. The KDoc above it already calls these "Per-key listener lists", so `listeners` is the name that matches it.

I'm only changing the name. It would be tempting to tidy the logic at the same time, for example the redundant containsKey before remove, or the entries loop that could be a direct lookup. I'm leaving those for now so this stays a pure rename and is easy to review next to the other renames in this cleanup. The field is private to the object, so every reference sits in this file: registration, both removal functions and the notification loop in putData. I must catch every one or the file won't compile.

Nothing observable changes. Types, the putIfAbsent atomicity, the duplicate-listener check, and the empty list left behind after removing a single listener all stay as they are. Existing tests, if any, should pass untouched. A useful check pins down that a listener registered twice is notified once per put, and that removing a key stops notifications.